In the roaming charging station view model, the behaviour behind several UI callbacks lives only inside anonymous lambdas. These are the connector cell tap with its chain of checks, the delayed restriction tooltip, the no-GPS warning's settings button and the location warning's enable button. They cannot be referred to, called directly or tested on their own, and the tap lambda needs an explicit Unit to avoid returning a Job. Each callback should be a named entry point on the view model that can be called statically. What the user sees and the order of the checks must stay exactly the same.

Today the connector cell passed into the render list gets a lambda that launches a coroutine on coroutineScope and runs a fixed sequence of checks. It checks location permission first, then GPS, then arrival, then whether the connector is finishing or needs reinserting the plug, and finally whether payment onboarding is done. Only the first failing check shows its warning, so at most one appears per tap. The lambda ends with a bare Unit so it returns Unit rather than the Job from launch. The other callbacks are also anonymous. The 250 ms Handler post calls showAccessRestrictionTooltipIfNeeded. The GPS warning's PopoverAction builds an intent with the LOCATION_SOURCE_SETTINGS action, starts it on the current activity cast to BaseActivity, and dismisses innerDaldaTraController. The permission warning's PopoverAction casts pageComponent to EVChargingStationsPageComponent, requests the permission and dismisses.

What I want is for each of these to have a name. The sibling EV charging station view model and the parking info card model are getting the same treatment, so this file should match. I will move the tap logic into a private instance method that takes the page and the connector. Because it has a block body, it returns Unit on its own, and the explicit Unit and its comment become unnecessary. In the companion object I will add @JvmStatic functions that take the view model as their first argument: one forwards to the tap method, one to the tooltip, one opens the GPS settings, and one requests the permission. The render code, the Handler post and both PopoverActions then just call these. Some of the doc comments on them use labels such as RoamingActionRunnable whose meaning is unclear to me. I will keep them short and describe what each entry point does.

I considered turning the lambdas into method references on the instance. But the companion form gives one uniform, statically callable shape that matches what the other view models are getting. It also keeps private members like showAccessRestrictionTooltipIfNeeded reachable, because a companion object can access private members of its class. The GPS helper takes the view model even though it doesn't use it. I keep the argument for consistency across the set.

The edge cases have to stay unchanged. The tap must still check in the same order and return after the first warning. A finishing or reinsertPlug connector still goes to handleStartChargingInRequestUnplugState instead of starting. The onboarding path still starts charging only inside the flow's completion. The settings intent still opens nothing when there is no current activity, and the BaseActivity cast still throws for any other activity type. I am only moving that code, not fixing it. The dialog is dismissed after the action in both button handlers.

The companion functions accept a MessageDialogPresenter, so innerDaldaTraController has to be that type. That probably holds, but I need to confirm its declaration. The permission helper reads viewModel.pageComponent from outside the instance, so that property must be visible from the companion. The render lambda still captures page and connector per item and only forwards them, so nothing is shared between cells.

A test should cover the whole tap chain through the static entry point. Without permission it should show only the permission warning. With permission but GPS off it should show only the GPS warning. With those but no arrival it should show only the not-arrived warning. With arrival and a finishing or reinsertPlug connector it should route to the unplug handler without starting. Otherwise it should start the onboarding flow when onboarding is unfinished and call startCharging directly when it is finished. The test should also check that both dialog handlers dismiss the presenter, and that the permission handler calls requestPermission.